The one-dimensional barcode writers return a project-specific grid type and read hints keyed by a project-specific option enum. Code that works with the ZXing library cannot pass ZXing hint maps to these writers or use their output directly. The encoders should take ZXing's `EncodeHintType` hints and return ZXing's `BitMatrix`. Encoding behaviour, including margin handling and empty-input rejection, should stay the same.

Right now `OneDimensionalCodeWriter.encode` takes an `EnumMap<EncodeOption, *>` and builds a `ModuleGrid` of `outputWidth` by `outputHeight`. It throws on empty contents. It reads the margin from the `MARGIN` hint by calling `toString().toInt()` on the value, so a non-integer value throws `NumberFormatException`. Otherwise it falls back to `getDefaultMargin()`. The bars are centred using `multiple` and `leftPadding`. None of that logic depends on the wrapper types, so I only need to change the types. I'll replace `ModuleGrid` with `BitMatrix` and key the hints on `EncodeHintType.MARGIN`. I'm not adding an adapter that converts between the two grid types, because that would leave two parallel representations and extra copying for every call. I'm assuming `BitMatrix` supports the same cell-setting calls the loop uses, but I need to check that.

The `BarcodeWriter` interface has to change to the new signature, and so does every writer that implements it. `AppServiceAdapter.createEncoder` now returns `BitMatrix`, and its callers probably need updating too. Tests should pin down several things. Empty contents must still throw `IllegalArgumentException`. An integer `MARGIN` hint, given either as a string or a number, must be honoured. A non-numeric margin must still throw. The encoded bars must land at the same centred columns in the returned `BitMatrix` as they did before.